The toString of WhatTodayGameInfo calls .toString() on single-quote and closing-brace char literals, which is redundant noise, probably flagged as warnings. It should read cleanly with no change to the output, as part of a wider cleanup of Kotlin warnings.

Right now toString builds its text from string pieces, and each closing quote, and the final brace, goes through a char literal with .toString() called on it. Kotlin's String plus operator already takes Any? and turns it into a string. So appending a Char gives the same characters, and the explicit conversion adds nothing. I drop those calls and keep every field, label and its order the same, so the output should match character for character. The first operand is a String literal, so the whole chain stays String concatenation. A Char is never added to a Char or an Int.

The same cleanup runs elsewhere, for example in RankingRecyclerAdapter, which loses needless !!, ?. and casts. This file needs nothing beyond toString. A test would build an instance with known values, including nulls, and pin the exact toString result.